The title composable's local variables have meaningless names (s, s1). A reader cannot tell which one is the translated app title and which is the version suffix. I want descriptive names so the code reads clearly. The displayed title must not change.

VersionTitleContent reads the "AppTitle" string from the translation bundle into s. It builds s1 as an empty string when titleState.value is null, and otherwise as " - " followed by the value. It then shows s + s1 in a Text with ellipsis overflow and at most two lines. The logic is fine. The only problem is naming. s and s1 say nothing, so the comments carry all the meaning. The same cleanup is happening across the codebase, where short names become settings or stored.

I'll rename s to title and s1 to suffix. That makes the concatenation read as what it is. I'll keep the if-expression and the Text parameters exactly as they are, because restructuring them, for example into a string template or a let, would risk a behaviour change for no gain. The edge cases stay identical. A null value still yields the bare title, and a value such as "1.0" yields "<title> - 1.0". A test should pin both outputs, and should also check that maxLines stays at 2 with ellipsis overflow.